The team member editor screen needs to build against the standard AndroidX Paging library. Its two member lists still watch a paging state stream through the old project status types, so the pull-to-refresh spinner depends on types that no longer fit. The spinner should stop when a refresh finishes, whether it succeeds or fails, and keep running otherwise. Separately, opening the editor or the add-member picker from a screen that is already on screen should not crash. Callers click a button and expect the screen to open and report its result.

Today both member lists in this activity call stateFlow() on the adapter, read it.status(), and match on Status.Success and Status.Error from app.geometry. Either branch sets isRefreshing to false on the srl_member SwipeRefreshLayout. The related screens are moving to the AndroidX Paging adapter, which exposes loadStateFlow carrying CombinedLoadStates. This file has to follow, or it stops compiling. The two companion launch helpers also call registerForActivityResult on the caller. The Activity Result API only allows that before the caller reaches STARTED. Both helpers run from click handlers on a resumed screen, so every call probably throws.

For the lists, I keep the existing when blocks and the local name Status by importing androidx.paging.LoadState under that alias. That keeps the edit small and matches how the hall screen aliases it. The subject becomes it.refresh. Success maps to LoadState.NotLoading, and Error stays Error. LoadState is sealed, and Loading is now a case this when does not handle, so I add an empty else. That makes the statement exhaustive and keeps today's behaviour: a refresh that is still loading leaves the spinner alone, exactly as the existing comment says. I watch refresh, not append or prepend. A finished page append should not be what stops the pull-to-refresh spinner.

For the launchers, I could move registration into each caller's onCreate. That means changing every call site and storing a launcher per caller. Instead I register straight on context.activityResultRegistry with a fixed key per helper. register with an explicit key has no lifecycle check, so it works while the caller is resumed. With one key per helper, a second call replaces the earlier callback instead of piling up entries. The create-team and role-editor helpers use the same approach. The result handling inside each callback stays as it is: RESULT_OK only, then parse the extra stored under the simple class name. Launchers registered this way are not tied to the caller's lifecycle and are never unregistered here. That still needs a look.

Edge cases: the first refresh emission is probably Loading, and the spinner stays in whatever state it was in. An error refresh stops it just like success. A result that arrives after the caller is recreated goes to whichever callback was registered last under that key. The key strings must not clash with any other registration on the same registry.

Tests should check that the spinner stops when refresh reaches NotLoading or Error and is left alone on Loading. They should also check that launch and launchAddMember can be called on a resumed activity without throwing, and that the callback fires only on RESULT_OK with a parsable extra.